Presenters and screens pass a bare number, such as 1 or 2, to displayMessage to choose how a snackbar looks. Readers have to guess what each number means, and a wrong digit still compiles. Callers should say by name whether a message reports success or failure.

In KristalPresenter, onError hides the progress indicator and calls view?.displayMessage with the error text, or an empty string, and the literal 2. Nothing at the call site says that 2 means failure. The same pattern runs through the other presenters and screens, with 1 used for success messages such as the one ReportListPresenterV2 shows on a successful fetch. The cause is an untyped int parameter. I want to use the named SnackbarType constants from ui_kit's annotations, FAILED for 2 and SUCCESSFUL for 1, because callers can then state their intent.

This is probably an annotated int rather than an enum, so the values and the displayMessage signature likely stay the same. Every caller just switches from the literal to the constant and gains the import, including the Java MyServiceActivity. The null-message fallback and the silent session-expiry path stay untouched. The risk is a mismatch between constant and number, so a test should check that FAILED still produces the failure snackbar and SUCCESSFUL the success one.